The boss encounters still take their targets from the chapter's old party list, but the chapter's roster of members in play is now kept in activeRaids. The fire pillar boss needs to read that roster everywhere: its tank and non-tank hits, the burn-spreading pillar, and the two health-threshold hexes. Otherwise it targets a stale or missing collection and the fight stops matching the rest of the game. Its behaviour must stay the same: the same damage splits, cooldown, size requirement and one-time stage triggers. The other bosses need the same treatment.

Each turn, FirePillarBoss hits the tank for bigAttackThreshold and two random non-tanks for a seventh of it. When the party has more than two members and cooldown is 0, it picks an index between 1 and size-2, so slot 0 is never chosen. It puts a BurnSpreadEffect on that member, deals a quarter of the threshold, queues the pillar text and sets cooldown to 3. At 60% health with stage 0 it hexes a random healer, and at 40% with stage 1 a random damage dealer. Every one of these reads chapter.party. That is the problem: the chapter's list of members in play is now activeRaids, so this boss has to draw from it, just like NoliffBoss, FireDemonBoss and InductusBoss.

The fix is to substitute activeRaids for party at every use: the TargetSelector calls, the size checks, the indexed get, and the list passed into BurnSpreadEffect and DeathEffect. The repetition makes a local alias or a helper on Raid tempting. I'm keeping a direct field reference instead, so this class reads the same way as the sibling bosses being updated alongside it. The elements still need the (Member) cast, since the list probably isn't typed to Member. Whether that should change is a separate question.

No numbers or conditions move. The guard stays at size() > 2 and the random range stays 1 to size()-2, so the comment about never picking index 0 still holds. The cooldown stays 3, the DeathEffect durations stay 2 with the 10000 value, and the stage gating still limits each hex to one cast. The effects now receive activeRaids as their party argument. Their constructors probably pick victims and spread from that list, so BurnSpreadEffect's spreading and DeathEffect's RANDOM_HEALER and RANDOM_DAMAGE selection should now see only active members. That is worth confirming in those classes. Any remaining readers of chapter.party elsewhere still need a look.

A test should check several things. All hits and effects draw their victims from activeRaids. With two or fewer active members, no pillar is cast and cooldown is untouched. With more, the victim is never at index 0 or the last index, and cooldown becomes 3. Each hex fires exactly once as health passes 60% and then 40%.